The privacy suggestion service has magic numbers spread across its classes: per-run tag limits for images and videos, the "process all" value, battery thresholds, CMH intent values and an image downscale size. Each of these should be defined once, under a clear name, so the values stay consistent and can be tuned safely.

In AutoRefreshLimitedJobImages, performJob() calls performJob(RefreshCall.IMAGES, 300). The only explanation is a comment saying 300 is the tag count limit for this run and that the video job uses 30. The limit is duplicated by hand and also cross-referenced in the video job's comment, so a change to one can easily miss the other. The same problem shows up across the package. There are bare -1 "unlimited" values, battery percentages in RefreshConditionManager, and 300 and 2 used as CMH extras. The 300 in the CMH extras is unrelated to the 300 tag limit, which makes the literals even more confusing.

I'm putting these values in a shared PrivacySuggestionConstants utility class rather than in per-class private fields. The values are cross-cutting: the image and video limits belong together, and -1 is passed through TagDetectionManager into the tag detection tasks. This job only needs the new import and IMAGES_TO_PROCESS_REFRESH_AUTO_LIMITED. The constant has to keep the value 300 so behaviour does not change. A test should assert that the limited image job still passes 300 as its tag limit.